In a thread view, tapping 查看更多 to load the next page writes the posts already on screen into the offline cache a second time, so a thread cached offline holds duplicate rows. Separately, pressing any key, such as volume up, closes the thread as if back had been pressed. The cache should hold each post once, and only the back key should close the thread.

Today loadContent appends the received page to datas and then loops over every row of datas, calling insertArticleContentItem for each. When startPos is 1 the list and this group's cache rows are cleared first, so that case is fine. On load-more, though, the earlier rows are still in datas and get inserted again. I'll start the loop at datas.size() - temp.size(), so only the page just received is written. The i == 0 check that also writes to article_content_date still works. It fires only when the page lands in an empty list, which is the start-over case, and load-more never reaches index 0. I'll update the comments to say so. A test should open a two-page thread, trigger 查看更多 until 27 posts show, and count article_content rows for the group, expecting 27.

onKeyDown currently calls back() unconditionally, so a volume key finishes the activity. I'll guard it with keyCode == KEYCODE_BACK and leave the call to super.onKeyDown in place so other keys get their default handling. A test should send volume up and check the activity is not finishing, then send back and check it finishes with RESULT_OK, which back() presumably sets.